The customer-service screen's view model declares and updates its common-questions list through an unclear type, v_2, and an unclear method, m, not the standard androidx LiveData API. The screen should publish its question list and request errors through ordinary MutableLiveData, so it builds and behaves like the rest of the app.

Today CustomerServiceViewModel creates hotList as a v_2 typed as MutableLiveData<JSONArray> and imports v_2 from androidx.lifecycle. In the request callback it calls m with the parsed list, or with the error in onError. Neither name belongs to the public lifecycle API, so this probably doesn't compile against a plain androidx dependency, and it is unclear what m does. The constructor's request also still returns early when the hot list is missing, and that stays as it is. RemoteConfig probably has the same problem with its x_2 config holder and needs the same fix.

I'll declare hotList as a plain MutableLiveData and drop the v_2 import. Both publishing calls become postValue rather than setValue, because onSuccess and onError probably run on the request thread, and setValue off the main thread would throw. The cost is that postValue is asynchronous and merges rapid updates, which is fine for one load per view model. A test should load from a background thread and check that an observer receives the hot array, or receives the error on serviceInfo, without a crash.